The repositories obtain their Retrofit API interfaces through a base-repository accessor whose name no longer fits the naming used elsewhere. Balance fetching should use the service accessor with the renamed name, consistent with the other repositories. Its behaviour and emitted states must stay exactly the same.

In the balance repository, both the API branch and the cache-then-API branch call getApi(BalanceApi::class.java). They then call fetchBalance with subscriberId and actionCardType?.value and emit a success state from handleResponse cast to Balance. The accessor on BaseRepository is being renamed to getService, and the plan and data-pool repositories move to it at the same time. This file would probably stop compiling if it kept calling getApi. I only swap the accessor name at both call sites. A deprecated alias for getApi would also work, but it would leave two names for one thing.

Everything else stays as it is. A null actionCardType is still sent as null. The cache-then-API path can still emit two success states, cached and then fresh. I'll grep for any remaining getApi callers. A test should check that both data sources still call fetchBalance with the same arguments and emit the same states as before.